The block and block-item registration helpers in SSBlocks are full of redundant casts. The registry argument is cast to a raw class_2378, and the result is cast back to class_2248 or class_1792. This hides the type checking the registry call already gives. The registration code should read cleanly and stay type-checked, in line with the sibling item and entity registration classes.

Today createBlock passes class_7923.field_41175 through a raw (class_2378) cast into class_2378.method_10230, then casts the return to class_2248. createBlockItem does the same with field_41178 and class_1792. The raw cast throws away the registry's type parameter, so the compiler can no longer infer the return type. That is probably why the result cast is there at all. The entity registration in SSEntities carries a comment that admits as much. I am dropping both casts so that the generic signature infers the entry type from the registry and the value argument.

I prefer removing the casts to adding @SuppressWarnings or keeping them, because a mismatched registry/value pairing should now fail at compile time instead of slipping through the raw type. The same cleanup belongs in SSItems.createItem and in SSEntities.CAECILIAN. That also removes the cast on method_5883 in CaecilianEntity. Behaviour does not change. A check should confirm the project compiles without new unchecked warnings and that the same IDs still register blocks and items.